The subject detail screen, like several other presenter screens, never tears down its click connections or cancels its background work when the screen goes away. A back tap or dialog action could still reach a view that no longer exists, and jobs keep running. The presenter should release everything it wires up once the screen is destroyed. It should also follow the shared click-listener and signal conventions now used across the presenters.

Right now `onCreate` takes the back signal from `view.getClickParams()` and puts it in `compositeSignal` with `add`. When `openDialogOnStart` is true, it does the same for the close-dialog and open-fullscreen signals. The fullscreen URL is built with the `toNepalUrl(...)` call form. The presenter has no teardown at all, so nothing ever disconnects those signals or cancels `job`. I want an `onDestroy` that cancels `job` and disables every signal in `compositeSignal` in one call. Disconnecting each signal by hand would miss any signal added later. The dialog signals are only connected conditionally, but they sit in the same composite, so one disable covers them either way.

This goes together with the shared view contract. The view method becomes `setClickListeners()`, which returns a `HashMap<String, Signal<Any>>`. The composite's list is reached through `.signals`. The URL helper is called as a `String` extension. `SubjectDetailFragment` has to match the renamed contract method. A test should check that after `onDestroy`, firing the back signal no longer calls `navigateBack`, and that `job` is cancelled.